In the points mall screen, a failed request for the next page of vouchers still leaves the page counter moved forward. Later loads then skip that page and the voucher list comes back incomplete. After a failure, the next load should re-request the page that failed.

Paging here works by moving mPage forward before the voucher request goes out, probably in the load-more path. On success the result goes to handleServerResult_VoucherListBuy. On failure nothing undoes the advance. The HTTP listener has no OnReceiveFailHttpResult override, so it falls back to the default handling, and the other request callback leaves onEcRequestFail empty. After any failure the counter points one page too far and that page is lost. I'll roll mPage back in both failure paths. In the HTTP listener I'll override OnReceiveFailHttpResult, keep the super call so the existing failure behaviour stays, then decrement. In the other callback I'll override onResultFail, which covers a server-side result failure as opposed to a transport error.

The decrement only happens when mPage > 1, so a failed first load or refresh can never push the counter below page one. A test should fail a page-2 load, then retry, and check that page 2 is requested again. It should also check that failing page 1 leaves mPage at 1. I still need to confirm whether onEcRequestFail and onResultFail can both fire for a single request. If they can, the page would be decremented twice.